The app does not build because the result callback type, DataCall, is used inconsistently: the address screen and several others subclass it through a constructor call, while other screens already implement it as an interface. Callers need one callback contract so the project compiles again.

In AddAddressActivity, the save handler branches on this.type. When it is 0 it builds a SetRessPresenter; otherwise it builds an AddressPresenter. Both receive an anonymous `object : DataCall<DeleteByIdsBean>()` whose success calls finish(). The trailing parentheses invoke a constructor, which only works if DataCall is a class. FamilyActivity and HeightActivity, however, already write `object : DataCall<...>` with no parentheses. The two forms cannot both compile against one definition.

I am settling on a plain Java interface with success(T, List<Object>) and fail(ApiException, List<Object>). The existing overrides then keep compiling: Kotlin sees platform types, so success(data: DeleteByIdsBean?, args: List<Any>) remains a valid override. An interface also avoids forcing a superclass on every listener. The cost is that every `DataCall<X>()` site, including the two in this file, has to drop the parentheses. I will also drop the stray nullable type arguments on presenters such as VerficationLoginPresenter so each one matches its callers. I still need to check that every anonymous object overrides fail as well. The minimum test is a full build. Beyond that, a check should confirm that a successful save finishes the screen in both the type==0 branch and the other branch.